SwitchLambda still declares its content slots as the composable lambda type from the `composable` package and casts the incoming composer to `runtime.NodeComposer`. Neighbouring lambdas such as ContentLambda and ComposeLambda now use `n1.d_2` for content and `f1.t_2` for the composer. Because of this mismatch, SwitchLambda no longer fits with the code that builds and invokes it. It should accept and forward the same content and composer types as the rest of the animation code, so the sheet and dialog paths compose without type errors. Its replay behaviour should stay exactly as it is.

SwitchLambda is a two-argument callback that replays a wrapped composable, and its `kind` field picks the branch. Every branch casts `composerArg` to `NodeComposer` and reads `changedArg` without using it. Each branch then forwards the call with `ComposerSupport.updateChangedFlags(this.changed | 1)`, so the replay recomposes instead of skipping. The `content` field and the `dialogContent` parameter of the dialog constructor are typed as `ComposableLambda`. Case 2 also casts `this.third` to that type before passing it to `l4_2.a`.

The rest of the animation code has moved to different types. ContentLambda and ComposeLambda now cast their composer argument to `t_2` and hold content as `d_2`. NavigationScaffoldKt builds its shared content lambdas as `d_2` instances and takes a `t_2` composer. SwitchLambda still expects the older types, so callers passing `d_2` content would not compile against its constructors. A `t_2` composer arriving at `invoke` would fail the `NodeComposer` cast.

My fix is a straight type swap. I change the field, both constructor signatures, the case 2 cast of `third`, and the composer cast in all four branches. An adapter that converts between the old and new types is the other option the code suggests. It would add a layer the neighbouring lambdas don't have, and SwitchLambda would become the odd one out. The `kind` dispatch, the `changed | 1` forcing and the ignored `changedArg` read stay untouched. The default branch keeps its comment: any kind outside 0 to 2 falls through, and a wrong kind fails with a ClassCastException in the casts that follow, rather than being rejected. I am only retyping it.

Several call targets still need a look: `SheetLayouts.showSheet`, `l4_2.a` and `l4_2.k`. They receive the composer and content, so they probably need to accept `t_2` and `d_2` as well. The code that constructs SwitchLambda should also be checked so it passes `d_2` values. A test should construct SwitchLambda with `d_2` content for each kind from 0 to 3. It should invoke it with a `t_2` composer and check that no cast fails. It should also confirm that the forwarded changed value equals `updateChangedFlags(changed | 1)`.